The view-binding classes do not compile as source. They import the resource holders as com.velvolin.vantoneboxh.R$id and R$layout, and they refer to layouts and ids through those names. In Java source those nested classes have to be reached as R.id and R.layout, so the binding classes break the build. This affects SeekSurfaceCheckBinding and the many simple LinearLayout bindings. Every binding should resolve its layout and view ids through the app's R class the way ordinary Android code does. The classes must build without anything else about inflation or binding changing.

At present SeekSurfaceCheckBinding imports com.velvolin.vantoneboxh.R$id and R$layout. It inflates R$layout.vantoneboxhurshgfjhohjasbaslycmdkvhz with attachToParent false, and adds the root to the parent afterwards when asked. In bind, a labelled missingId block looks up the SeekBar, Button, SurfaceView and CheckBox in order through R$id constants, and it breaks out at the first view that is null. A '$' is legal in a Java identifier, so R$id reads as a top-level class name. The resource compiler generates nested classes R.id and R.layout, so these references probably resolve to nothing, and compilation fails.

The fix is to import com.velvolin.vantoneboxh.R and qualify each use as R.layout.x or R.id.x. I could import the nested classes directly, for example com.velvolin.vantoneboxh.R.id, and keep bare id.x references. But plain id and layout names are easy to shadow, and the form that uses the whole R class matches Android convention. The sibling bindings PlainLayoutBinding, EmptyLayoutBinding, BlankLayoutBinding, BareLayoutBinding3, PlainRootBinding3 and the numbered variants get the same one-line import change and the same inflate change. Any other file that uses the '$' form will need a look too. The resource names themselves stay exactly as they are, and only the way they are qualified changes.

Behaviour should not change. The lookup order, the break at the first missing view, and the ClassCastException when a view with the SurfaceView id has the wrong type all stay as they are. A null parent with attachToParent true still throws from addView. A test should check three things: inflate returns a binding whose root is the inflated LinearLayout, bind fills all four fields when the views are present, and bind reports the first missing id when a view is absent. A successful build is the main check.